The accesspoints model RealtimeTraffic is hard to read and awkward to use. Its base type and field annotations have unclear short names. Its clone() returns a plain Object, so callers have to cast. It should read like the other models, and copying it should give back a RealtimeTraffic directly.

Today RealtimeTraffic extends a base type named buz. Its two nullable Long speed fields, instantaneousDownSpeedKbps and instantaneousUpSpeedKbps, each carry two annotations, bvh and bws. clone_2 and set return bwn, and clone() returns Object even though it only delegates to clone_3. None of these names says what it does. The field marker is most likely the client library's Key annotation, and the second marker is most likely JsonString, which writes a Long as a JSON string. I am switching to those library annotations and to a readable base type, GenericModel. bwn probably plays the same role in the clone_2 and set signatures, so those return GenericModel as well. Sibling models such as MetricValue and RegistrationTicket get the same treatment, so the package stays consistent.

Each Long field must keep both annotations. Dropping JsonString would change how the speeds are written on the wire. I am also narrowing clone() to return RealtimeTraffic. That only compiles if clone_3 returns something assignable to RealtimeTraffic, which I still need to check. Any caller that casts the result of clone() keeps working, and the cast becomes redundant.

A test should cover three things. First, a JSON round trip in which both speeds appear as strings. Second, null and zero staying distinct after parsing and after clone(). Third, clone() returning an independent RealtimeTraffic without a cast.